The code calls null-check and string helpers from a local `checks.NullChecks` class, when the same behaviour is already available in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Keeping a separate helper class duplicates that support. We want every caller, including the bootstrap code that sets up analytics and the WeChat API, to use the Kotlin runtime's helpers. Runtime behaviour should stay the same.

In the bootstrap, `NullChecks.checkNotNull` guards three things. One is `BaseApplication.instance` before `UMConfigure.init`. Another is the base context before the WeChat API is created. The last is `WeixinAuth.api` before `registerApp`. The other callers use more methods: `checkNotNullParameter`, `throwUninitializedProperty`, `concat`, `log` and `logValue`. Each has a counterpart in `Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus`. The names differ, so this is not a plain import rename. I map each call by what it means rather than by its spelling.

I switch everything to `Intrinsics` rather than keeping `NullChecks` as a thin wrapper. A wrapper would leave two ways of doing the same thing. In this file the swap is one to one, and the null checks still throw before any SDK call sees a null. That matters most for `wxApi`: the login dialog relies on `WeixinAuth.api` being set up here. The `log`/`logValue` calls become `stringPlus`, which only builds a string and discards it. I should check whether `NullChecks.log` wrote anything out; if it did, that logging goes away. After the switch I need to confirm that nothing still imports `checks.NullChecks` before deleting the class. A useful test would show that startup with a null `BaseApplication.instance` still fails fast at the first check.